In initNote, the call that reads or builds the note tree spells out the fully qualified package path of its manager inline. None of the other calls in the file do this. It makes that line noisy and inconsistent, and it should read like the other calls around it.

Right now initNote calls initPathInfo on FilePathInfoManager2 using the full package path, com.britefen.note.paint.notefile. Every other type in this file, such as Status, NoteInfo, File and SharedPreferences, comes in through an import. So this one line is the odd one out. Nothing about behaviour is wrong. The fix is only about readability: import the class at the top with the other com.britefen.note.paint imports and call it by its simple name.

Before that, I need to make sure nothing else in the file is already named FilePathInfoManager2. In particular, no local declaration or import from another package should use that name, or the simple name would resolve to the wrong thing. That clash may well be why the full path was written out. If there is no clash, the call runs exactly as before, and the comment about reading pathinfo.json or building it from the notes on disk still holds. No test needs to change. It is enough that the file compiles and the note tree still loads at startup.